In the shop/goods list screen, picking a discount activity such as 限时折扣 in the shop filter popup also narrows the goods list when the user switches back to goods and filters again. The shop filter's activity choice should affect only the shop list, and the goods list should stay unaffected.

Today GoodsDiscountAdapter writes its selection into the static GoodsScreenPopup.selectActivityModels every time a checkbox toggles. ShopsScreenPopup reuses the same adapter for its discount grid, so a ticked activity in the shop popup lands in the goods popup's shared state. The next goods filter then reads that shared state and silently drops goods. The fix is to let the adapter know which popup owns it. The existing two-argument constructor keeps today's behaviour and writes through to the static field. A three-argument constructor with a flag lets ShopsScreenPopup pass false, so its ticks stay in the adapter's own selectModels, readable through getSelectModels. I prefer this to cloning the adapter because only the write-through differs. I still need to confirm that the shop filter actually reads getSelectModels.

The regression test opens T3 and filters goods with nothing ticked to get G12, G09, G10, G11. It switches to shops, applies the activity at index 1, and expects S2, S6, S3. Then it returns to goods, filters again with empty inputs, and expects the original four goods unchanged.